The HostBean fields are being renamed: isAlive becomes alive. Other files also move to nicVendor, pcName and ipAddress in the same effort. The IP-address comparator still reads the old liveness field, so the build breaks. It needs to compile against the renamed field and keep sorting dead hosts after live ones within a subnet.

Today IpAddressComparator works out a numeric IPv4 value for each HostBean. It then adds 1,000,000,000 when the host's isAlive is 0, so dead hosts sort after live ones within a subnet. The other code now writes a field called alive: the discovery task and SubnetScanTask both set alive = 1. The comparator has to read that same field, or it stops compiling. It would also stop ordering by liveness once the old field no longer exists. The class Javadoc names the field too, so I update that wording as well.

This is a rename only. The offset, the equality test against 0 and the comparison logic stay the same. A test should pin down the ordering. Two hosts on one subnet, one with alive 0 and one with alive 1, should put the live host first even when its address is higher. Two live hosts should still order by plain numeric IP value. Other readers of isAlive elsewhere probably still need a look.